The table cell layout code no longer lines up with the reworked attribute and style classes it depends on. It still reaches into the font state's raw property map, calls the old merge method on series properties, reads a column context's old style field, and looks up a row's background colour through its element's style map. The renamed and encapsulated members elsewhere in the project (for example, the document node check is now `hasChildren`) leave this layout code behind. It should use the current accessors, so that it builds again and cell padding, widths and backgrounds come out as before.

Today the code that prepares each cell writes straight into `getFontState().props`. It clears that map so the previous cell's values do not leak in. It puts the node's start and end values under keys 3040 and 3030. It later writes the adjusted border-plus-padding values under 3070 and 3080 and a width under 3020. It also merges the table's active attributes into the cloned row state with `mergeInto`. It reads the column group's borders from `columnState.context.styleInfo`, and it takes the row background from `this.row.element.styles`. All of these reach into members that the attribute and style classes now expose differently. The neighbouring change that renames `hasNodes` to `hasChildren` points to the same cleanup across the project.

The fix in this file is mostly renaming to match. Raw `props.put` calls become `setValue` with the same keys and values. The clear becomes a reset on the state's `source`. `mergeInto` becomes `copyTo` with the same arguments. `styleInfo` becomes `format`. The row background lookup goes through `this.row.style.entries`, the same shape the group fallback already uses with `group.properties.entries`. I prefer going through `setValue` rather than exposing the map again. Writes then pass through whatever the state class does on assignment, and the keys stay the same integers, so the values stored do not change. I still need to confirm that `setValue` does no conversion or validation that `put` skipped. The Integer-in-twips values from `DateParseHelper.pointsToTwips` must stay the type that `getProperty(3070)` and `getProperty(3080)` are cast back to.

The `copyTo` swap needs care. The comment there says edits must never reach the earlier row or the table, so the state is built from clones. Copying the parent clone into the row's clone keeps that isolation only if `copyTo` has the same direction and override rules that `mergeInto` had: parent values landing on `state`, and the same handling of keys both sides define. I need to check this in the properties class before relying on it. Likewise, `source.reset()` has to empty every stored value, as the old clear did. Otherwise the pending-flag branch and the later `setColumnCount(1)` would run on top of stale state.

The loop over `renderer.currentBox()` needs a cast through raw `Iterable` before the cast to `Iterable<NamedArgumentBinding>`. The box's declared element type probably no longer converts directly. The bindings inside are still applied to `cell.getSectionCache()` one by one, so the behaviour stays the same. This is only to satisfy the compiler. The `entries.get("background-color")` check on the current box still works the same way.

Elsewhere, any other caller of the old `props`, `mergeInto`, `styleInfo` or `element.styles` members needs the same treatment. That probably includes the file that builds `IncludeField`'s node collection and other layout classes. I'll search the project rather than assume the ones I know about are all of them.

For tests, I want a two-row table where the second row inherits from the first. It should check that the second row's edits leave the first row and the table's active attributes unchanged. A second cell in a row must not inherit the first cell's start, end or width values. Border arithmetic needs pinning too: a 2pt border over 100 twips of padding should give 6pt, stored back as 120 twips on both padding keys. The width on 3020 should be capped at 1080. A cell with no own background should pick up the row's colour, and failing that the group's. That confirms the new row style path resolves the same binding the element style map did.